In PacketWheelView, the local flag that records whether a type-3 banner item is already present is named `isExit`. That name reads as "exit", which misleads anyone maintaining the indicator-count and packet-wheel update logic. It should be renamed so it clearly means "exists", with behavior left exactly as it is.

Two places in PacketWheelView use a local boolean called `isExit`. The first goes through `bannerItems` to decide whether `flowIndicator.count` should be `count + 1` or `count`, where `count` is capped at 7. The second goes through `bannerItems` to find an existing type-3 item and copy `time`, `type` and `treasureType` from `packWheel` into it. If none is found, it appends `packWheel` before calling `updateAdapter()`. In both places the flag really means "a type-3 item exists", so the name `isExit` is simply a misspelling that suggests something about leaving or finishing.

I am renaming it to `isExist` in both functions and changing nothing else. The conditions, the assignments and the stray semicolons all stay as they are, so the change stays a pure rename that is easy to review. Both variables are function-local, so nothing outside these functions depends on the name. Behavior does not change. Existing tests of the indicator count and of the "update the existing item or add a new one" path should pass without any edits.